When a torrent is added from the torrent info dialog, its files go straight into the shared save directory, mixed in with every other download. The task detail screen can't tell which files belong to the task, and deleting a finished task can't remove its files. Each task added from this dialog should get its own folder.

Today the confirm path in TorrentInfoDialog passes FileCommon.getSavePath() unchanged to TorrentEngine.addTorrent, so every task shares one directory. Anything that later wants "this task's files", such as the detail screen's listing or cleanup on delete, has no folder boundary to work with. The dialog already fetches TorrentMetaInfo and writes the .torrent file, and that metadata carries sha1Hash. So I keep the info-hash in a field, mHash, once the fetch succeeds. When the task is added I build the save path as a subfolder named after the hash under the save path, ending in a slash like the plain save path probably does.

Using the info-hash rather than the torrent's display name avoids filename-unsafe characters and clashes between torrents with the same name. It is also stable when the same torrent is added again. One edge case: mHash is only set after a successful fetch. The confirm action should only be reachable once the file list is loaded, but I should check that, because otherwise new File(...) would throw a NullPointerException on the null hash. Other places that compute a task's location from the save path, such as detail and delete, still need a look to make sure they expect the per-hash folder. A test should add a torrent through the dialog and assert the save path ends with the info-hash folder.